A renderer has no way to say that the surface showing it is paused, so code on its stage cannot skip work while nothing is drawn. There is also no place to watch the tasks running on a renderer's stage, which the wait screen needs. Both should be available per renderer.

Today Renderer keeps its name, texture manager, fps, last frame time, draw list and a disposed state, but nothing about pausing. Views such as the location title need to ignore changes while the renderer is paused, and the wait screen needs to learn when a new task starts on the stage. I keep both on the renderer rather than in one global place, because each renderer has its own stage and surface. A wallpaper and an app view should not share a paused state or a task list.

I add a final TaskMonitor field with a getter, so every renderer always has exactly one monitor and callers never see null. The paused flag is a plain boolean with a getter and setter, defaulting to false. Whoever drives the surface lifecycle has to call setPaused on pause and resume, and I still need to wire that in. Since the surface may pause on the UI thread while reads happen on the GL thread, I should check which thread calls the setter and whether the flag needs stronger visibility. Tests should pin that a new renderer is not paused and that setPaused switches the value both ways. They should also check that getTaskMonitor returns the same instance on every call, and that adding a task makes it the last task and fires onNewTask.